The click-action lookup table in ClickActionSwitchMap has a very long field name that spells out a package path. Every place that reads it, such as the item-click handler and the helpers test, becomes hard to read. The table should have a short, plain name. Its contents and behaviour must stay the same.

Today ClickActionSwitchMap holds a static int array named $SwitchMap$com$mivorio$dev19308$app18617$ClickAction. It is sized to ClickAction.values().length and filled in a static block. SHOW_RSS_CONTENT maps to 1, OPEN_LINK_IN_APP to 2 and OPEN_LINK_IN_BROWSER to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation does not fail. Nothing in the array is wrong. The only problem is the name: it is unclear, awkward to type, and ties the identifier to a package string. I am renaming it to CASES and leaving the sizing, the values and the guarded assignments exactly as they are, so that unlisted ordinals still read 0.

The field is package-visible, so every reader has to change at the same time. The switch in Rss3413.onItemClick needs the new name, and so does the loop in HelpersTest. I should also search the project for any other reference to the old name. The test should keep asserting that each action's ordinal maps to ordinal + 1. That probably holds only while ClickAction declares exactly these three constants in this order, so the test also guards against someone reordering the enum.